The sync process needs every table to offer the same three steps: the user's rows to upload, merging rows from the server, and removing a user's rows. The user settings table has none of these. As a result, settings are not uploaded or pulled down, and they stay behind when a user's data is cleared. Settings should take part in sync like wishes and shared books do, with the server's copy winning. The settings row carries no version of its own.

Today this repo does two things. It updates the settings row and updates tree data from a user status, and each of those writes takes the DBHelper write lock and releases it in finally. There is nothing for the sync code to call. The repo interface has to gain the three methods, and callers in the sync flow probably still need wiring, which I'll check. Other tables are getting the same three steps, mostly through the shared RawSync helpers.

I can't just delegate to RawSync.since and RawSync.merge here. since filters on iversion, and merge lifts rows by iversion, then compares cwritedate. The settings row has no version of its own, so a version filter doesn't fit it. So the upload step ignores the version and returns every row whose cuserid matches, which means the row is sent on each sync. The merge step treats the server as authoritative. It takes the write lock, calls createOrUpdate on each incoming raw row through the raw dao, returns false on SQLException and unlocks in finally, matching the locking style already in this class. It doesn't use localVersion, serverVersion or the user, but it keeps the parameters so the signature matches the other tables. Deletion has no special needs, so it goes through RawSync.deleteByUser with UserExtra.class. The raw dao lookups are generic and need unchecked suppression.

A test should pin down four things. First, the upload step returns the user's row whatever version is passed, and never another user's row. Second, merging replaces an existing row with the same id and inserts a missing one. Third, merge returns false on a database error and the lock is released either way. Fourth, deleting by user removes only that user's settings.